When the display's scan fails because the user or a credential cannot be fetched (an init, bad-parameter or secure-communication failure), the error is only traced. The user sees no validation problem and may think the check passed. Such failures should appear as validation problems. Names gathered before the failure should still be reported.

Right now the try block in this display's validation catches InitException, BadParameterException, SecureCommException, ClassNotFoundException, InstantiationException and probably others. Each handler only calls VxxtTRACE.out(e). The scan stops early, and the names gathered so far are still reported further down. For the three user and credential failures, though, nothing reaches the validation output, so the cause is invisible to the user. I want each of those three handlers to also add a problem with vo.addOneValidationProblem(new ValidationProblem(this, e.toString(), display)). That matches how validation problems are raised elsewhere, presumably with the same vo and display in scope. The class-loading and instantiation failures are internal, so they stay trace-only. I also need to update the comment.

A test should make the user/credential fetch throw each of the three exceptions in turn. It should check that exactly one validation problem carrying e.toString() is added, and that previously gathered names still appear. It should also check that a ClassNotFoundException adds no problem.